Tests that drive the app against the stub server are order-dependent. Once one test dismisses the login-expiry dialog, every later test in the same Robolectric sandbox starts without it. Each test should begin as a freshly started app process, so the dialog behaves as it does for a real user.

The abstract base class starts the stub server in its @Before method and does nothing else to reset app state. ExpiredUtils keeps a static isFirst flag so that the expiry dialog is shown once per process until it is confirmed. Robolectric keeps static fields between tests in the same sandbox. So after any test confirms the dialog, later tests see isFirst already cleared and behave differently depending on run order. I reset isFirst to true by reflection in a static helper, newProcess(), called right after the server starts. I use reflection because the field is private and the test-only reset should not leak into production code. Missing or renamed fields become an AssertionError, so the failure is loud instead of silent.

StubbedApp doesn't extend this base, so its constructor also has to call newProcess(). While I'm there, I'm making its close() stop the server in a finally block, so a failing teardown doesn't leave the port held. A test should pin down that a dialog-confirming test leaves no trace on the next one.